The cancellation cleanup in the extractor is harder to follow than it needs to be. In the extract method's finally block, the archive's executor is fetched even on normal runs, and "was it cancelled?" is checked twice in a row. Later, the background task is checked for null twice in adjacent blocks. I want each piece of cleanup grouped under a single condition so it reads clearly, with behaviour unchanged.

In the finally block of the extract path, the code first checks isCancelled to call progress.setCancelAllTasks(true). It then always calls zip.getExecutorService(), and checks isCancelled again together with a null test before shutting the executor down and waiting up to 500 ms for it. I want one isCancelled block that holds all of it: set the cancel flag, fetch the executor, and, only if it is not null, shut it down and await termination. The comment explaining why we wait goes with that block. The interrupt handling stays as it is, and zip.setRunInThread(false) still runs after it on every path. The only real difference is that getExecutorService is no longer called on runs that were not cancelled. That looks like a plain getter, but I should confirm it has no side effect.

Further down, the code waits on task with task.get(500 ms), swallows any exception, then closes that block and opens a fresh "if (task != null)" just to call task.cancel(true). I plan to move the cancel into the first block. This only keeps behaviour if that block's condition is exactly task != null. If it also tests something else, a task that fails that test would no longer be cancelled, so I need to check the condition before merging. A test should pin down both outcomes: after a cancelled run the executor is shut down and the next run is not seen as cancelled, and a normal run finishes without touching the executor.